The training details screen's view creation declares a ConstraintLayout result, but the screen is built around a CoordinatorLayout with a collapsing app bar. The declared type should match the real layout root, so the fragment builds and shows its training details and app bar correctly.

Right now `onCreateView` in `TrainingDetailsFragment` declares `ConstraintLayout` as its return type. It inflates `FragmentTrainingDetailsBinding`, sizes the app bar from the screen width, and the class keeps an `AppBarStateChangeListener`. The file already imports `CoordinatorLayout`, so the coordinator root is probably the real root of this layout and what the binding's `root` is typed as. That mismatch is the cause: returning the root either fails to compile or would need a cast that could fail. I will narrow the override to `CoordinatorLayout` and drop the `ConstraintLayout` import, which nothing else here uses.

I could widen the return type to plain `View`, but keeping the concrete type matches how sibling fragments such as `CompanyInfoFragment` declare their binding root, and it tells the caller what it gets. Wrapping the coordinator in a ConstraintLayout only to fit the old signature would add a pointless layer. I still need to check that nothing else treats this fragment's view as a ConstraintLayout. A test should inflate the fragment, assert that its view is a `CoordinatorLayout`, and check that the app bar height follows the width × 11 / 24 rule, for example 495 px at 1080 px wide.